The stub's transaction routing separates user call codes from Binder system codes using a bare hex literal. That hides what the boundary means and can drift from Android's own definition. It should follow the framework's notion of the last user call code, with routing otherwise unchanged.

Today onTransact treats any code strictly greater than 0xffffff as a system transaction. It offers it to super.onTransact and only falls through when Binder leaves it unhandled. Every code at or below that value must carry the stub's interface token via enforceInterface(getInterfaceDescriptor()). The logic is fine, but the literal says nothing about where it comes from. The comment repeats the same number, so both would have to be kept in sync by hand. The intended boundary is IBinder.LAST_CALL_TRANSACTION, which is probably the same value. I'll reference that constant directly rather than adding a local one, so the framework stays the single source of truth. I'll update the comment to match.

The strict greater-than comparison stays. A code exactly equal to the boundary remains a user call and still needs the token. Negative codes also still go through enforceInterface. A test should pin both sides of the boundary. A call at LAST_CALL_TRANSACTION without the token should be rejected. A system code such as INTERFACE_TRANSACTION should be answered by Binder. An unhandled code above the boundary should still reach dispatchTransaction.